The push-token helper still says it identifies the device owner by a mobile number. Its parameter and doc comment use that wording too, but the app now keys every member request by user id. The helper should speak of a member's user id, so callers pass the right value and the code matches the other repository helpers.

Today postDeviceToken in PushTokenRepo takes a parameter called mobile and passes it unchanged to service.postDeviceToken along with the token. The class comment says it sends a push token "for a mobile number". The other repositories (user, profile, transaction id, withdraw, withdraw history) are moving to a userId parameter and user-id or member-based wording, so this one has to follow or it will mislead callers. The value is forwarded untouched, so I only rename the parameter and reword the doc. The request stays the same, though what callers pass now has to be a user id.

While I'm in here I'll also lowercase the callback's Msg parameter to msg and fix the doc that mentions it, since a capitalised parameter name is unusual in Java. Whatever field name the ApiService method sends probably still needs a look, as do the call sites, which should be supplying a user id. A test should check that the first argument reaches postDeviceToken as-is, and that a 2xx response with a null body still yields an empty msg.